The product option sheet in the live-commerce chat viewer shows no running summary of what the viewer has picked. It should show how many items are selected and their total price, and rows should let the viewer enter a quantity. Without these, buyers cannot check their order before purchasing.

ChatStrings holds resource references that the viewer code reads instead of reaching into R directly. Product prices already go through priceFormat and quantityPriceFormat, which both point at R.string.price_format. The option sheet, though, has nothing for a count of items or an overall total, and no id for a quantity field in each row. I'll add productCountFormat, pointing at a new product_count_format string, and totalPriceFormat, reusing price_format. Reusing it keeps the total formatted the same way as the per-item prices, and I avoid adding a second string that says the same thing.

I'll also add an IdResIds holder whose optionEditText refers to R.id.optionEditText. That gives the sheet's code one place to find each row's quantity field. The string resource, the id in the row layout, and the sheet logic that adds quantities and prices all need to be done elsewhere. Tests should pin down the count text, a total of zero when nothing is picked, and how an empty or non-numeric quantity is treated.